Calling toString on a RequestKLineDataParam whose coin is null throws an exception. That makes logging or debugging such a request crash. It should return a readable string instead, falling back to the raw currency and coin values when the coin is missing.

Right now toString builds its output with getInnerCurrency() and getInnerCoin(). The existing comment says this throws when mCoin is null. So anything that prints or logs a half-filled request, including a debugger rendering the object, fails on a representation method that should never fail. The inner getters probably dereference mCoin to derive their values. I'll leave them alone because other callers may depend on how they behave now.

The fix is a null check inside toString. When mCoin is null, I print the raw mCurrency and the raw mCoin, which is just "null". Otherwise I keep the current inner values. Both fields are guarded on mCoin, since that is the field the comment names as the cause of the throw. I'll update the comment to describe the fallback. A test should build an instance with a null coin and assert that toString does not throw and contains mCoin='null'. It should also check that a populated instance still shows the inner values.